The network callbacks on the special-offers round-trip screen, and on several other screens, are written against types and methods whose names are unclear: `b_2`, `d_2` and `t_2` from `bi`, and methods called `h`, `a`, `b` and `e`. Nobody can tell from the code which override handles failure, which handles a response, or what the success check means. Even the comments have to say "response.e()". These callbacks should use the standard Retrofit `Call`, `Callback` and `Response` API under its public names. Behaviour must stay exactly as it is, so the request and error handling can be read and maintained.

Today `fetchOffers` gets a call from `ApiClient.requestOffers` and hands `call?.h(...)` an anonymous `d_2<OffersResponse>` with two overrides. Only the bodies show what they do. `a(call, throwable)` is the failure path: it cancels the call, hides loading, tracks and shows the error, and logs it. `b(call, response)` is the response path. It is gated on `response.e()` and a non-null `response.a()`. When there are no errors it tracks the JSON. An empty offer list restores the saved `selectedMonth`/`selectedYear` into `searchState`, and otherwise the new offers are appended. Any other outcome falls through, tracks the first error's detail and shows `getErrorMessage`.

The problem is readability, not behaviour. The shapes match Retrofit one to one. `h` takes a callback, so it is `enqueue`. The two overrides are `onFailure` and `onResponse`. On the response, `e()` is a boolean success gate, so it is `isSuccessful()`, and `a()` returns the typed payload, so it is `body()`. I am inferring that mapping from how the code uses these types. Before the rename I need to check that `ApiClient.requestOffers` really returns a `retrofit2.Call<OffersResponse>`, because the override signatures must match or the class will not compile.

I am doing a plain rename and leaving the rest alone. I could wrap the call in a suspend function or an adapter, but that would change threading and error flow, and it would touch every caller. That is a separate decision. Keeping the anonymous callback means the control flow stays exactly the same: the early `return` after success, the fall-through error tracking, and `call.cancel()` in the failure path. I also update the comment that mentions `response.e()` so it names `isSuccessful()`.

The edge cases should behave as they do now. If `isSuccessful()` is true and the body is null, the code still reaches the error path. There the safe calls make `response.body()?.getErrors()?.get(0)?.detail` evaluate to null rather than throw. Other cases are unchanged, such as a non-empty body whose `getErrors()` is an empty list, which `get(0)` cannot handle. They deserve their own look, but I am not touching them here. In Kotlin, `isSuccessful()` and `body()` can be called as methods. Moving `isSuccessful()` to the property form would be cosmetic only.

The same rename applies elsewhere. `FlightStatusFragment` and `OrariResultFragment` need it in Java. `AdditionalClubCardViewModel2` also needs it, where the payload type becomes `okhttp3.ResponseBody` and the LiveData calls `n(...)` become `setValue(...)`. `SalesforceClient.poolMileage` and `ApiClient.requestFlightDetails`/`requestFlightTimetables` must return Retrofit calls too. `OrariResultFragment` already imports `com.dynatrace.android.callback.Callback`, and Java will reject it alongside `retrofit2.Callback`. That clash needs resolving with a fully qualified name or by dropping one import. The build also has to depend on Retrofit and OkHttp directly.

A test should pin down that behaviour has not moved. Use a fake `Call` that invokes `onResponse` or `onFailure`. A successful response with an empty offer list should restore the saved month and year. A non-empty list should be appended to the offers already held. A non-2xx response, or a body with errors, should reach `showError` with `getErrorMessage` of those errors. A failure should cancel the call and hide loading. The flight-details callbacks and the club-card view model need the same checks on both paths.